Nothing checks the photo indicator dots on the branch details screen after a comment is posted and the page reloads. If the user has swiped to a later photo first, the dots should still start fresh after the reload. Moving to the second photo should mark only that dot solid and leave the first one empty, with no stale solid dot left over.

In `postsACommentButNotAnEmptyOne`, the details screen reloads its content after a comment succeeds, and the test only checks the comment rows. The dot strip under the `ViewPager` (`R.id.vp_viewpager`, dots in `R.id.ll_dot`) is probably redrawn on that reload. A page-change listener that remembers the previously selected index could keep a stale value from before the reload. Then the next swipe would clear the wrong dot, or leave two dots solid. Nothing exercises that path today, so I'm extending this test rather than writing a new one, since the comment flow already drives the reload.

Before tapping the comment button, I move the pager to item 2, so there is a non-initial selection to go stale. After the wait for the new row confirms the reload has happened, I select item 1. Then I assert that dot 0's background was created from `R.drawable.emptydot` and dot 1's from `R.drawable.soliddot`, using `getCreatedFromResId` on the background's shadow. The check relies on at least two photos being present after the reload. This test only pins down the wanted behaviour; whether the details activity's dot handling needs a fix still needs a look at that code.